When the category request succeeds but returns no categories, the navigation view model still goes down its normal store-and-repost path. An empty page should leave the stored categories and the posted list alone, so the navigation does not end up showing nothing after an empty reply.

Right now `logi()` in `NavCategoryViewModel` asks for the first page of up to 100 categories with an empty name filter. In `onResponse` it checks only `response.isSuccessful()`. On any success it takes `response.body().getData()` as the list of `CategoryEntity` rows, stores it, and then posts the list again from the database. A successful reply with an empty data list is treated like a real page. That probably lets an empty result replace, or at least re-post over, categories that are already cached.

I'll tighten the guard so the store-and-repost path runs only when the reply is successful and its data is non-empty. Doing it at the existing `if` keeps the storage code untouched. The alternative is filtering inside the storage step, which would spread the check around. Whatever the current else branch does, if there is one, still needs a look to confirm it suits an empty success. I also need to check whether `body()` or `getData()` can be null, because the new condition dereferences both. The doc comment should say rows are stored only on a success that has rows. A test should pin down two cases: an empty successful reply leaves storage and the posted list untouched, and a non-empty reply still stores the rows and reposts them from the database.